When the merged-video filter's config is loaded again with a different set of rects, the output is wrong. Each clip's texture coordinates are computed once and cached, so a new config keeps sampling the old regions. The per-rect framebuffers are rebuilt only when the first rect's size changes. If the number of rects changes but the first rect keeps its size, the old buffers stay, and there are too few or too many of them. Reloading a config should fully take effect: new clip regions and the right framebuffers for the new rect list.

Today the config parser writes each new VideoRect straight into mVideoConfigRects as the JSON array is read. calculateTexCoord fills mVideoTexCoordBuffers lazily and, as its doc comment says, computes each index once from the size seen on the first call and reuses it after that. Nothing clears that cache when the rects are parsed again, so a new config keeps the old coordinates. The framebuffer setup returns early whenever mVideoFrameBuffers[0] matches the first rect's width and height. It ignores how many rects there are, so a config that adds or drops a rect of the same size leaves a buffer array of the wrong length. That probably means indexing past the end, or stale extra buffers that are never used.

My fix has two parts. First, I parse into a local array, assign mVideoConfigRects only after the whole loop succeeds, and then null out mVideoTexCoordBuffers so calculateTexCoord rebuilds from the new rects. Building locally also means a parse exception partway through no longer leaves mVideoConfigRects half-filled with nulls; the previous rects stay in place. Second, I add mVideoFrameBuffers.length == mVideoConfigRects.length to the early-return check, so a count mismatch falls through to destroyConfigFrameBuffer and a rebuild. I update both comments to match. I could instead compare each rect's size, but the buffers are all sized from rect 0, so size plus count is what actually decides whether they are still valid.

Clearing the texcoord cache assumes calculateTexCoord allocates it when it is null, and its opening null check suggests it does. Whether concurrent rendering can see a null cache between frames still needs a look at the threading. A test should reload the config with the same first-rect size but a different rect count, and check that the buffer count matches. It should also reload with moved rects and check that the u/v coordinates change. Finally, it should feed malformed JSON and confirm the previous rects are kept.